The branch and tag commands (create, delete and rename branches, set upstream, create lightweight and annotated tags, delete tags) report failures as ScanException. That name describes scanning, not Git, and the same goes for the repository, reference-store and file-store interfaces that sit next to them. Callers that want to handle a failed Git operation have to catch an exception whose name says nothing about Git. I want every one of these operations to fail with a single Git-specific exception, including the case where the tag message cannot be written. It should be able to carry optional details shown apart from the message.

Right now every public method in GitBranchTagCommands declares ScanException: createBranch, the start-point variant with force and track, deleteBranch, renameBranch, setUpstream, the tag methods and deleteTag. The private createMessageFile also throws ScanException when it cannot create the temporary message file in the repository directory, or cannot write the message into it. In both cases it wraps the IOException as the cause. Its comment says it does this so callers handle only one exception type.

The intent behind that comment is sound, but the type is wrong. These are Git operations, and ScanException says nothing about Git. I want one exception type for Git failures that extends Exception directly, not ScanException. It needs constructors for a message, a message plus a details string, a message plus a cause, and a cause alone. getDetails returns the details, or null. Keeping details apart from the message lets the UI show the short text and offer the longer output separately.

I could subclass ScanException instead and leave the signatures as they are. That only hides the problem: callers would still be written against the scan type. So I'll change the throws clauses themselves. Here that means every method listed above, plus both throw sites in createMessageFile, which keep their message text and the IOException cause. I'll update the comment in createMessageFile to name the new type. With a null message, createMessageFile still returns null and builds no file, and the callers then add no -F option. That behaviour doesn't change.

This touches more than this class. Overriding methods cannot declare a checked exception that the interface doesn't allow. So RepositoryOperations, RepositoryAccessor.lookup, FallbackWriter, FallbackRepository and UndoLastCommitAction.execute all have to move to the new type at the same time. RepositoryOperations.addNamedRef stays without a checked exception, and its comment should now name the new type. StandardFailureException should extend the new type so it can still be caught on its own or together with the general case. I still need to check the remaining callers that catch ScanException around these commands, and whether anything else still depends on ScanException. Code that catches ScanException around these calls will no longer compile, which helps find those callers.

The main risk is an existing catch (ScanException) block somewhere that expects to see StandardFailureException. Once the hierarchy changes, that block stops matching it. The compiler reports a catch of a checked exception the try block cannot throw, but not a broader catch that quietly stops matching. So I'll search for those catch blocks by hand rather than rely on compiler errors.

Tests should check three things. First, when the message file cannot be created, for example because the repository directory is missing or not writable, an annotated tag call fails with the new exception, the text "Could not create file for saving the tag message.", and the IOException as its cause. Second, a tag created without a message passes no -F option. Third, a StandardFailureException thrown through one of the interface methods can be caught as the new type, and getDetails returns null when no details were given.